Clicking a crate in the crates edit menu fails whenever the crate's name contains colour codes or spaces. For a crate named "&6Gold Kiste", the admin gets "§cIst diese Crate wirklich aktuell?" and no crate skull. Clicking should give the admin the crate skull with the configured name (shown as "§6Gold Kiste") and the usual "Du hast nun die Crate … bekommen!" message. Crates with plain names already work, and crates with decorated names should work the same way.

Right now the click handler takes the clicked item's display name and uses it directly as the config key in "Crates." + name. It uses that key for the isSet check and again for the .skull, .name and .lore lookups. The display name is the rendered form, with "§" colour codes and its original spaces. The key the crate is saved under is probably built differently: "&" codes kept as typed and spaces stripped, so something like "&6GoldKiste". I still need to check this against the code that creates crates. If the two forms differ, isSet fails and the else branch sends the "ist diese Crate wirklich aktuell" message. Plain names match by chance, which is why only coloured or spaced names break.

I plan to work out the key once from the display name by turning "§" back into "&" and removing spaces, hold it in a local, and use that local in isSet and in all the lookups. This also stops repeating the long getter chain. Changing how crates are saved would break crates that are already stored, so I adapt the lookup and leave storage alone. One edge case is a name that contains a literal "§" typed on purpose, which is unlikely. Another is that two names differing only in spacing would map to the same key. A test should create "&6Gold Kiste" through the menu, then open the edit menu and click it. It should assert that inventory slot 0 holds an item whose display name is "§6Gold Kiste".